In FormContext, the field that holds the cross-reference table is named `settings`, but the public accessor `getObjectTable()` and its doc comment describe it as the object table. The misleading name makes the class harder to read and maintain. The field's name should match what it holds, with no change in behavior.

FormContext keeps a private CharClassBuilder field called `settings`. The constructor initializes it with a new CharClassBuilder. `getObjectTable()`, documented as returning the cross-reference table of where each object number was written, returns that field. The name `settings` suggests configuration, which is confusing next to the separate `options` field, which holds the writer options. Renaming the field to `objectTable` makes it match its accessor and its documented purpose.

The field is private, so I only need to update its declaration, the assignment in the constructor, and the return in `getObjectTable()`. I should still search the rest of the class for any other uses of `settings`, and for reflection or serialization that depends on field names. The public API is unchanged. A test that checks `getObjectTable()` returns the same non-null instance on each call should keep passing, and no new behavior needs a test.